On the video playback screen, tapping share, or the other logged-in action that reads the video detail, before the detail request has returned crashes the app, because both handlers assume the detail is already loaded. Posting a comment is also wrong in two ways. A guest who taps send is sent to login, but the comment is still submitted in the background. Any HTTP reply, even an error or an unsuccessful body, closes the comment box, clears the text, shows "Succeed" and refetches. Taps should do nothing until the detail exists, guests should post nothing, and success should appear only when the post really succeeds.

The share click handler writes straight into showingDetailInfo.showing.shareUrl before it builds the dialog. showingDetailInfo is filled by the detail request, so a tap that comes before that request finishes dereferences null. The second handler, which checks login first, goes on to use the same detail after its login branch, so it has the same hole. The fix I want is an early null check at the top of each handler, placed in the second one after the existing login redirect and its return. Each early exit still calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, because every other exit in these @SensorsDataInstrumented handlers does, and the click tracking should stay consistent. I considered disabling the buttons until the detail arrives. But that means tracking the button state in several places, and a guard at the point of use is simpler and covers every path.

The comment send handler already redirects guests to LoginActivity or LoginBtfeelActivity, depending on the package name. The existing comment there admits that no return follows, so the ShowingComment is still built and posted for a guest. I'll add the tracking call and a return inside the not-logged-in branch, matching the second handler, and change the comment to say that a guest posts nothing.

In the post callback, onResponse runs for every HTTP reply, including error statuses. I'll bail out unless response.isSuccessful(), the body is non-null and body().success is true. On any of those failures the keyboard stays open, the text stays, no "Succeed" toast appears and no refetch happens, so the user can retry. onFailure stays empty, so a failed post gives no feedback at all. That is probably worth a separate look, but it is not part of this fix.

Tests should pin down four things. A share tap and a tap on the second action before the detail loads neither crash nor open anything. A guest tapping send triggers login and makes no network call. A non-2xx reply, or a 2xx reply with success false, leaves the input untouched. A real success still clears the input, shows the toast and refetches the comments.